On the profile screen, the preference row does not work as it should. Tapping it is meant to open a picker dialog listing the available preferences. The user picks one, submits, and the choice is saved to their tags and shown on the profile. Today the options this dialog depends on are not fetched when the profile screen starts, so the picker can come up with nothing to choose from. The preference dialog (and the purpose dialog) should list real options, and a pick should be stored and displayed. There should also be an automated check for this.

The profile screen's startup work already launches the professions fetch, so the occupation row can turn a positionId into an "industry-position" label. The preference and purpose dialogs need a list of options in the same way, but nothing loads them when the profile screen starts. I'll launch a loader for preferences and purposes next to the professions fetch in ProfileScene, so the options are probably ready by the time the user taps the row. The loader is a separate class that takes the scene. Whether it stores results somewhere the dialogs read from still needs a look.

For the test, the helper openProfileItem currently always waits for EditProfileItemScene after clicking a row. The preference row opens a dialog instead of pushing a scene, so that wait would fail. Copying the helper for one test would be wasteful. I'll give it an optional class to wait for, defaulting to EditProfileItemScene, and let null skip the wait entirely. Existing callers keep their behaviour.

The new test finds the showing SelectPreferenceDialog through ShadowDialog and waits until its rvPreferences list has at least one child. That way a load that is slow or empty fails as a timeout rather than as a crash on a missing item. It then clicks the first item and then btnSubmit. The test should pin down two things. The screen must show "证件照" afterwards, and user["tags"]["preference"] must hold exactly one entry whose name is "证件照". That assumes the stubbed preference data lists "证件照" first, which I should confirm in the fixtures. I look the dialog up again before each action rather than keeping a reference, because it may be recreated.